The freight-rule screens (full-truckload rates, less-than-truckload rates, and city door-to-door cost standards) can't reliably list, view, add, modify or delete rules. Every call they make goes to the admin backend over plain http. The backend and the platform now expect https, so these requests fail or behave inconsistently. The same URLs on other screens have the same problem. Drivers need all of these rule operations to work again, and every request for them should go to the backend over https, so the app works on current Android versions and matches the server setup.

Each method in RulesViewModel passes a full, hardcoded endpoint string straight to a RetrofitManager.getApi() call. That covers the carload rate page, detail, add and modify; the same four operations for less-than-truckload rates; the door-to-door cost standard page, detail, add and modify; and a delete method whose switch on isDelType picks one of three remove endpoints. All of these strings start with http. Because each is a complete URL, Retrofit uses it as given and ignores any base URL configured in RetrofitManager. So this file keeps using the old scheme no matter what the rest of the networking setup says.

That is probably why these calls break. Recent Android targets block cleartext traffic by default unless a network security config allows it, and a backend that has moved to https may refuse or redirect plain http. A redirect on a POST to add or modify can also lose the body or change the method. The fix I want is for every one of these strings to use https, with the host and paths left exactly as they are.

The repetition suggests two other approaches. The first is to pull the host into a shared constant, or to drop the absolute URLs and lean on the Retrofit base URL. That would be cleaner, but it changes how these endpoints are resolved, and it touches the API interface signatures and call sites I haven't checked. I'll keep this to a scheme change so the behaviour is easy to verify, and leave consolidation for later. The second is to allow cleartext for this host in the network security config. I don't want that: it keeps the app tied to http when the server side expects https.

There are easy spots to miss. The add and modify methods pick their URL with a ternary on isAdd, so both branches need updating. Otherwise only one of the two operations gets fixed, and the bug is hard to see. freightDtdDetail and lookFreightDtdDetail hit the same detail URL, and both need the change. In the delete method, all three switch cases need updating. The null that requrlType holds for any other isDelType value stays as it is; that behaviour is separate from this task. Paths like fcfreight-line, ltcfreight-line and freight-dtd must stay character-for-character the same.

Other files most likely hardcode the same host with http, in other view models or API helpers. I'll search the project for the http form of this host and switch each occurrence, so no screen is left half-migrated. I also need to check whether a network security config or manifest flag currently allows cleartext. If one does, it can probably be tightened once nothing uses http, but I'll confirm that before touching it.

A test should pin down that every URL these methods pass to the API starts with https and targets the same host and paths as before. That includes both ternary branches and all three delete cases. One way is to point the Retrofit instance at a mock or intercepting client that records request URLs and assert on each recorded URL. A simple source-level check that this host never appears with http in the codebase would also catch a regression.